The game-introduce dialog binding matches its variable with the bare number 264, both in setVariable and in the notifyPropertyChanged call. That literal can drift from the real variable id and silently break binding. The id should come from the shared generated id class.

Right now DialogBindingImpl accepts a GameIntroduceDialog in setVariable only when variableId equals 264. setDialogViewModel then raises notifyPropertyChanged(264). A comment next to it explains what 264 means. If the generated ids are renumbered, for example after a variable is added, the literal quietly stops matching. setVariable then returns without binding the view model, and property-change listeners receive the wrong id. The same pattern of hardcoded ids (6, 291, 320, 324, 325, 335) appears in the other binding classes, so I am fixing them together.

I will import com.lanlalin.common.BR and replace both uses with BR.GameIntroduceDialog. Both uses must change together, or setVariable and the notification would disagree. The comment that still names 264 becomes stale and is worth updating. I still need to check that BR really defines GameIntroduceDialog. A test should show that setVariable(BR.GameIntroduceDialog, dialog) binds the dialog and that the notified id equals that constant.